Fund repositories currently take a wrapped FundId value class for fund identifiers, while the other code they work with passes plain numbers. We want the sell-fund and exchange repositories to accept the raw Long fund id, so call sites stop wrapping and unwrapping and the module stops depending on that core type.

Today SellFundRepositoryImpl.getDiscounts takes a FundId and passes fundId.value.toString() to api.getFundDiscounts, with no pies count. The SellFundRepository interface declares that overload with a nullable FundDiscount return, although the implementation already returns a non-null FundDiscount from converter.convert. I'm switching the parameter to Long and calling fundId.toString(), which produces the same string as before. I'm also tightening the interface return type to non-null FundDiscount, because the implementation never returns null. The FundId import then goes away.

This is part of a wider move away from FundId at repository boundaries. ClientFundsRepositoryImpl gets the same Long treatment, and GetFlowChartInteractor unwraps fundId.value. Every caller of getDiscounts(fundId) and of the interface needs checking, since they now pass a Long and can drop their null handling. The other getDiscounts(accountNumber, piesCount) keeps its nullable return. A test should pin that a given numeric id reaches getFundDiscounts as exactly its decimal string.